ExpiredRecordCleaner is hard to read and easy to misread. Its field holding the EventStore is named as if it were a database helper, even though the real helper comes from EventStore.getDbHelper. The seven-day cutoff is built with bare integer Calendar field numbers. Readers should be able to see at a glance what object is held and which calendar fields set the cutoff, without changing behavior.

Right now the cleaner keeps an EventStore in a public final field called dbHelper. It then calls EventStore.getDbHelper(dbHelper), both to synchronize on and to get a writable database. The name makes it look like the cleaner already holds the helper, which hides the indirection. I'm renaming the field to store to match the constructor parameter. The static accessors in EventStore (getDbHelper, insertEvent) are getting their parameter renamed from event to store. OldRecordCleaner is getting the same treatment with database, so the naming stays consistent. Since the field is public, other code might read it by its old name, and I still need to check that before renaming.

The threshold calculation calls Calendar.set with the literals 6, 11, 12 and 13. These map to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named constants so the "start of the day seven days ago" comment is visibly true. The values are identical, so behavior doesn't change, including the year-boundary case where DAY_OF_YEAR minus 7 rolls back under lenient Calendar. Milliseconds are still not zeroed, and I'm leaving that as it is. A test should fix the computed cutoff for a known current time, including a date in early January, and confirm it matches the value from before the change.